The coupon use-rules dialog never tells its caller when the user taps the "know" button, so the hosting screen cannot react to it. The blurred background capture also leaves the captured view's drawing cache enabled and filled afterwards, wasting memory.

To build the blurred backdrop, the dialog takes a bitmap from dView's drawing cache, scales it down to a tenth with createScaledBitmap, and blurs it with FastBlur.doBlur. Nothing afterwards releases the cache or turns caching off on dView, so the large full-size bitmap stays alive and the view keeps caching. Once the scaled copy exists I no longer need the cache. I call destroyDrawingCache and then setDrawingCacheEnabled(false) right after scaling. The scaled bitmap is a separate object, so the blur does not depend on the cache after that point. The existing warning about sides under 10 pixels is a separate concern that I leave alone.

In onClick, the tv_know case only dismisses when isNull is true and tells nobody outside. I invoke the dialog's listener with the dialog and isNull before that dismiss logic, guarded by a null check so a caller that sets no listener still works. I need to confirm how the listener field and its callback are declared in this file. A test should check that tapping tv_know calls the listener exactly once with the right isNull value in both states. It should also check that dismissal still happens only when isNull is true.